The code that starts a phone call and opens the SMS composer for a contact's number spells the intent actions as hand-written string literals. This happens in two places: a button dialog and a click handler. I want them to use the framework's named action constants, so typos can't slip in and the intent is obvious to readers.

Right now the dialog callbacks and the click handler build their intents with the raw strings "android.intent.action.CALL" and "android.intent.action.SENDTO". onButton1Click and onButton2Click use them in the dialog, and the click handler uses them for the call case and the R.id.iv_send case. The strings match the framework values, so behaviour is fine. The problem is readability and maintainability. A mistyped literal would compile and then fail only when someone taps the button, and grepping for ACTION_CALL wouldn't find these spots.

I'm swapping each literal for Intent.ACTION_CALL and Intent.ACTION_SENDTO. Their values are identical, so the resulting intents, with the same tel: and smsto: URIs and startActivity calls, behave exactly as before. I'm not adding a helper to share the call and SMS code. That's a larger refactor than this cleanup needs. Intent is already used here, so no new import is needed. Since behaviour doesn't change, a test only needs to check that each launched intent carries the expected action and data URI.